The logging tag constant in BaseHttpCallback is named `TAG`, which doesn't say what it is for and sits awkwardly beside other fields. Give it a clearer, more descriptive name. Logging behaviour and the tag text "HttpCallback" should stay exactly as they are.

BaseHttpCallback has a private static final String `TAG` with the value "HttpCallback". It is used in two places. One is the catch block of the response handling, which logs "callback failed" with the exception before the finally block calls release() and onFinish(response). The other is the catch around onResult(response). The generic name reads poorly next to other members, so I'm renaming it to `LOG_TAG`, which says plainly that it is the log tag.

Because the field is private, nothing outside this class can refer to it. The rename only has to touch the declaration and the two Log.e calls. Subclasses and other files need no edits. I'm keeping the string value "HttpCallback" as is, so anyone filtering logcat by that tag still sees the same output. The message text and the exception argument stay unchanged too. There is no behaviour to test beyond confirming the class compiles and that a failing callback still logs under "HttpCallback".